Fragments and view holders use two different delegates to drop view-scoped references when a fragment's view goes away. The licenses screen still uses the older `lifecycleBound` delegate with an explicit policy. It should use `autoCleared()` like the rest of the app, so there is one consistent, easily understood pattern.

Right now `ThirdPartyLicensesFragment` holds its `LicensesFragmentBinding` through `lifecycleBound(DefaultBindingPolicy)`. Other places use variants of the same idea: `lifecycleBound(this, EmptyCleanup)` in the account fragment, and `fragment.lifecycleBound { it.dismiss() }` in a club list view holder. Other code, such as the GIF input fragment, already uses `autoCleared()`. Having several spellings and policy objects for one behaviour makes each call site harder to read and review.

I'm moving this fragment to `autoCleared()`, dropping the `DefaultBindingPolicy` import, and importing `autoCleared` in place of `lifecycleBound`. This probably only works if the no-argument `autoCleared()` clears at the same point that `DefaultBindingPolicy` did. I need to check that, otherwise the binding could be released earlier or later than it is today. The sibling call sites are converted the same way, and the cleanup lambda in the view holder is kept. A test should pin down that `views` can be read after `onViewCreated`, and that reading it after `onDestroyView` fails rather than returning a stale binding.